The reflective Parcel code in ParcelableInfo names its local for a field's declared type `sameBitTypeClass`. The name says nothing about what the variable holds, and it appears in every type branch of both the read-from-Parcel and write-to-Parcel paths. That makes the two symmetric blocks harder to read and to compare when someone adds a type or hunts an ordering bug. The local should get a plain, descriptive name in both places. Behaviour must not change: the same fields, in the same order, read and written with the same Parcel calls.

Right now the class walks its declared fields twice, once when rebuilding from a Parcel and once in the write path. For each field carrying the JSONField annotation it takes `field.getType()`, makes the field accessible, and branches on that type. For int, long and double and their boxed forms it uses the matching typed read or write. Booleans go through an int encoding of 1 or 0. String uses readString and writeString. ArrayList reads resolve the generic element type, with a class-not-found fallback to readArrayList, and writes use writeList. Anything assignable to Parcelable goes through readParcelable or writeParcelable. The type is held in a local called `sameBitTypeClass`, and its meaning is unclear.

The problem is only readability. Every comparison in both ladders repeats that name, so a reader has to work out that it is simply the field's declared type. Because the read and write ladders must stay exactly in step for the Parcel format to round-trip, they need to be easy to compare side by side. An opaque name gets in the way of that.

I'll rename the local to `fieldType` in both methods. That is what `field.getType()` returns, and it reads naturally next to `field`. I thought about pulling the type dispatch into a shared helper, or switching on the class, but either would touch control flow in code where order and exact branch conditions make up the wire format. A pure rename keeps every condition, every Parcel call and the branch order intact. The same tidy-up is happening nearby: DataType's `requestClassName` becomes `responseClassName`, its annotation locals become `anno`, CameraManager gets clearer parameter and local names, and AbstractEntity's misspelled `bundleMethondForField` is corrected. So this fits one consistent naming pass.

On edge cases, nothing changes semantically, but I have to replace every use. That covers the declaration, each `equals` check, the `isAssignableFrom` check, and the class-loader argument in `readParcelable(fieldType.getClassLoader())`. Missing one would not compile, so the compiler catches any gap. The surrounding behaviour stays as it is, including the generic-type parsing for ArrayList and the exception handling around each field. I won't alter any of it here.

Nothing outside these two methods refers to the local, since it is method-scoped. No callers or subclasses need to change. The other renames in this pass live in their own files and are independent.

For tests, the useful guard is a Parcel round-trip on a subclass with annotated fields of each handled type: int, long, double, boolean, String, an ArrayList and a nested Parcelable. Writing, resetting the data position and constructing from the Parcel should give back equal values. That pins down that read and write still match in type and order. If such a test probably already exists, it should pass unchanged.